Tapping "check for updates" on the About Us screen does nothing visible. No version check is ever sent to the backend, so users never see "already the latest version", never see the update dialog, and never get a network error message. The screen should ask the backend for the latest version when tapped and react to each of those three outcomes.

Right now `checkUpdate()` in `AboutUsActivity` only calls `updateChecker.setListener(...)` with an `UpdateListener`. Its own comment admits it "only sets the listener", so no request goes out and none of the callbacks can fire. The update package is being reworked at the same time. The dialog helper becomes `UpdateDialog`, exposing `showUpdateDialog(activity, info, force)`. The listener callbacks become `onNoUpdate`, `onUpdateAvailable` and `onError`. The checker gains a method that triggers a check and takes the listener directly, `checkUpdateManually(listener)`. I'd rather use that than keep `setListener` and add a separate trigger call: a single call ties each manual check to this screen's listener, which is probably what a one-off user action wants.

The toasts stay the same: `current_is_latest` for no update and `download_net_error` on error. I will keep passing the Activity for the dialog's window and the application context for the `UpdateDialog` singleton, as the comment says, and keep `false` as the third argument. The old `AboutUsActivityOld` has the same `checkUpdate()` body and needs the identical rename so it still compiles. A test should drive the backend to return no update, an available update and a failure. It should then assert the matching toast or shown dialog after the tap.